In the video list fragment, two local variables in the view setup code are named like member fields: the toolbar is `mToolbar` and the list is `mRecycler`. The `m` prefix normally marks an instance field, so a reader may think these are stored on the fragment and used elsewhere, when they only live inside their setup methods. I want these locals renamed to plain, descriptive names that follow the usual local-variable style, so the code reads honestly and matches the rest of the class. Nothing the user sees should change: the toolbar, search, refresh and video list should behave exactly as they do now.

Right now `setupToolbar` looks up the toolbar into a local called `mToolbar`. It sets the title to `folderName`, sets the back icon and navigation listener, inflates `menu_list_video` and pulls the `SearchView` out of the `action_search` item. The list setup does the same kind of thing with a local `mRecycler`. It gives the list a `LinearLayoutManager`, attaches the `VideoAdapter` built over `videos`, and adds a scroll listener. Neither variable is ever a field, so the `m` prefix is simply misleading. That is the whole problem, and it is about readability, not behaviour.

I'm going with the obvious names, `toolbar` and `recyclerView`. The alternative the prefix hints at would be promoting them to real fields. That adds state the fragment doesn't need, and since these views aren't used outside setup it would keep them alive for no reason. Every call on them stays identical. Only the identifier changes.

There is one edge case with `recyclerView`. The anonymous `RecyclerView.OnScrollListener` has an `onScrollStateChanged` method whose parameter is already named `recyclerView`. Inside that method the parameter shadows the new local. Java allows this for an anonymous class's method parameter, unlike a lambda parameter, so it compiles. Any `recyclerView` reference inside the listener already meant the parameter and keeps meaning it. I still need to read the rest of the listener body and the other callbacks for any leftover use of `mRecycler` or `mToolbar`. A stray one would break the build, and one inside the listener would need care, because the rename would silently send it to the parameter. The parameter is probably the same view anyway, but I want to confirm that. No other file should need touching, since these are method-local names.

No new behaviour needs a test. A clean compile plus a quick manual check is enough: the toolbar shows the folder name, back navigates up, search filters, and the list scrolls and refreshes. Any existing UI tests should pass unchanged.